The main dependency factory still builds kind 26, a fresh contact cache on every call, even though only code kept out of the build asks for it. That kind should leave the main factory and be rejected there like any unknown kind. Its construction should stay available to that out-of-build code.

Today `DependencyFactory.get` has a `26` branch that returns a new `ContactCache` on each call. Any kind it doesn't match falls to the `else` branch, which throws `IllegalArgumentException`. As far as I can tell, the only caller wanting kind 26 is tv/ProviderFactoryUnconstructedKinds.kt, which is out of the build. I still need to confirm that nothing in the live build requests 26. If nothing does, the branch and the `contacts.ContactCache` import in the main factory are dead weight, and I'll leave a short note where the branch was.

This file already holds `DependencyFactoryUnpostedKinds`, so that is the obvious home. Its `else` branch, though, returns a `CacheModelImpl` for any kind it doesn't list. Folding 26 in there would mix the two behaviours. So I'll add a small separate holder that only answers kind 26 and returns null for every other kind. It keeps the "new, separate cache per call" behaviour. The `ContactCache` import moves to this file.

A test should pin down four things:
- `DependencyFactory(26).get()` now throws.
- The new holder returns a `ContactCache` for 26.
- Two calls to the holder give distinct instances.
- Any other kind on the holder gives null.